The purchase and consent code reaches two very ordinary operations through helpers whose names say nothing: reading the app's default shared preferences goes through `util.Utils.getDefaultPreferences`, and building a one-item list goes through `E_2.l`. Anyone reading the GDPR/IABTCF consent checks or the product-query setup has to go and find out what those helpers do. I'd like these places to use the standard Android and Kotlin calls directly, so the code explains itself. Behaviour must not change: the same preference keys and defaults, and the same single-item lists.

Today `isGdprApplicable` reads the int `IABTCF_gdprApplies` with a default of 0 and compares it to 1. It gets the preferences object from `util.Utils.getDefaultPreferences(E_2.f())`. The consent helpers below it work the same way. Each one returns true early when GDPR does not apply. Otherwise it fetches `IABTCF_PublisherConsent` or `IABTCF_PublisherLegitimateInterests` through the same helper and passes the string to `isFlagSet` at a fixed index: 3, 2, 6 or 0. When the string is null the result is false. Separately, the purchase-flow builder and the premium-pack product query each wrap a single object with `E_2.l(...)` before copying it into an `ArrayList` or passing it on.

None of this is broken. The problem is that it is opaque. The consent keys are IAB TCF values that the consent SDK writes into the app's default shared preferences. So what we need here is exactly `PreferenceManager.getDefaultSharedPreferences`, and that is probably all the utility wraps. Calling it directly makes it clear which file is read. `E_2.l` is used as a single-element list factory, which is what `CollectionsKt.listOf` does. Using that name removes the guesswork. I will keep `E_2.f()` as the context source, because its replacement is a separate question and I don't want to widen this change.

I could use the androidx preference library instead of the framework `android.preference.PreferenceManager`. That would mean checking for or adding a dependency, for the same file lookup, so I'll stay with the framework class. It is deprecated on newer API levels but still works. On the Kotlin side I could write `Collections.singletonList` in plain Java. However, `kotlin.jvm.internal.Intrinsics` is already imported and used here, so leaning on the Kotlin stdlib adds no new dependency. `listOf` also matches what the surrounding code expects.

The edge cases are the ones these methods already handle. A missing `IABTCF_gdprApplies` must still read as 0, so GDPR counts as not applicable. A missing consent string must still produce false. Both follow from keeping the same keys and defaults. For the lists, `new ArrayList<>(list)` and the later emptiness check still receive exactly one element. The product-query path comments that its checks repeat the builder's rules, and that stays true.

Other call sites use the same helpers, so they change as well. One in the startup task replaces `E_2.l(appsToPromote.toString())` with a single-element `listOf`. There I need to make sure the element type stays what `parsedApps` consumers expect. If the `toString()` call goes away, the declared type of `appsToPromote` needs a look. After all callers move, I should check whether `util.Utils.getDefaultPreferences` and `E_2.l` have any remaining users before deleting them. A test should write `IABTCF_gdprApplies` and the publisher consent strings into the default shared preferences and confirm that `isGdprApplicable` and each consent helper return what they did before. It should cover the case where the keys are absent, and confirm that the product-params list holds exactly the one built entry.